A group broadcast that a user closes on the group's page comes back every time the page is opened again. Once a message has been dismissed it should stay hidden, but a newly sent broadcast should still appear. Otherwise users keep seeing the same announcement they already closed.

At present getGroupMessageIfNotSeen only swaps a null message for the GroupMessage(-1, "", "") placeholder. Any real message goes through untouched, even though the name promises to filter out seen ones. So the page shows the latest broadcast on every open. The seen state is probably stored by updateMessageSeen in prefs under GROUP_MESSAGE plus the groupId. I still need to check that it writes the messageId there and that the positive button of the dialog calls it. I'll filter here rather than in the UI. The map already builds the placeholder, so if messageId equals the stored value it becomes "no message" too. A new broadcast gets a different id and still gets through. Error, status and message still pass through unchanged. If nothing is stored yet, the getAsInteger result must not match a real id. That needs a look. The test should close "Diwali", reopen the page and see no dialog, then post "Holi" and see it.